The player control screen's footer has its own separate view binding, even though the item detail card binding covers the same layout. Both have to be kept in sync, and the card binding's field names are generic: a primary button, an image view, left and right panels, a frame container, duration, date and label texts. Code that drives the footer cannot tell from those names which is the cast button, the song artwork, the toolbar, the now-playing area, the video container, the summary, the song title or the "playing" label. The footer should be backed by the shared card binding, with field names that say what each view is.

The item detail card binding holds one public final field per view and fills them all through a private constructor. Several of the views have the same type. There are two MaterialButtons, two LinearLayouts, two Guidelines, at least two ImageViews and a long run of TextViews. The comment on the constructor already warns about this: the buttons are passed by position, so swapping two of the same type still compiles and binds the wrong view. The field names are generic, like primaryButton, imageView, leftPanel, rightPanel, frameContainer, durationText, dateText and labelText. They say nothing about what the footer uses these views for.

I want the player control fragment's footer to use this binding directly, not a parallel footer binding. The fragment binding's footer field and its bind call then point at the card binding's bind. To make that usable, I rename the ambiguous fields to match what they hold. The primary button becomes castButton and the image becomes songImage. The left and right panels become toolbar and nowPlayingContainer, the frame becomes videoContainer, and the texts become summary, songText and playingLabel. I could keep the separate footer class and copy views across, or wrap the card binding in an adapter. Either way there are two sources of truth, or an extra layer, for what is one layout.

The main risk is the positional constructor. I rename the parameters in place and keep their order and types exactly as they are, so whatever bind() passes still lands in the same slot. That only holds if bind() passes views in the order the constructor expects. I still need to read bind() and check each same-typed pair against the view ids it looks up. This matters most for the two LinearLayouts now called toolbar and nowPlayingContainer, and for the TextViews renamed to summary, songText and playingLabel. A mix-up there compiles silently. The nullable field mentioned alongside secondaryButton keeps its nullability, so callers must still null-check it.

Everything that references the old names has to move over. That means every use of primaryButton, imageView, leftPanel, rightPanel, frameContainer, durationText, dateText and labelText. The fragment code that previously went through the footer binding's fields now needs the new names through the footer field. The old footer binding class is probably left unused, which needs a look before anyone deletes it. If the layout is generated from XML ids, the ids may also need to match so the names stay consistent.

A test should inflate the footer layout and call the card binding's bind on it. It should then assert that each field is the view with the expected id, and it should check each same-typed group separately: castButton against secondaryButton, toolbar against nowPlayingContainer, startGuideline against endGuideline, and the individual TextViews. That pins down the positional wiring the comment warns about. A second check should confirm that the fragment binding's footer is built from the footer child, and that bind fails with the missing-id path when the footer child is absent.